The test suites for the app's screens each carry their own copies of the same plumbing. They read stored preferences through the preferences utility, build the server address from the config string, trigger pull-to-refresh by reflecting into the refresh layout, and fetch label text by reaching through an activity's window decor view. The "my page" tests are among the worst offenders. This noise hides what each test is actually checking, and every copy can drift on its own. The tests should read as plain statements of app behaviour, using one shared way to do these chores, while still checking exactly what they check today.

Today the "my page" tests do their chores inline. The profile test gets the `SharedPreferencesUtil` instance and joins three `getPrefString` calls with an empty default to check `invitecode`, `phone` and `vip`. The cover upload test builds the files address from `RuntimeEnvironment.getApplication().getString(R.string.server_url)`. The refresh test pulls the private `mListener` field out of `SwipeRefreshLayout` by reflection, calls `onRefresh()` and idles the main looper. The helper that opens `PersonalHomePageActivity`, along with the navigation test, passes `page.getWindow().getDecorView()` to `textOf`.

This is not a bug in the app. It is duplication across the test suites. The same patterns show up in `SessionTest`, which has its own private `serverUrl()` and borrows `pref` and `start` from `LoginTest` by static import. They also show up in `ProfileTest`, which repeats the server URL expression and the decor view lookups. Each copy is a small chance for drift, and together they bury the assertions.

I'll move the shared pieces into `AppTestBase`, which already owns the stub server, `waitFor` and similar helpers. `MyPageTest` reaches it through `MyTestBase`, which I expect extends it, though that still needs a look. The pieces are `serverUrl()`, a `textOf(Activity, int...)` overload that delegates to the existing view-based version through the decor view, `pref(key)`, and `refresh(view)` wrapping the reflective listener call plus the looper idle. Static imports from `LoginTest` would work too, but they tie one suite to another, and a test class is an odd home for shared tools. A separate utility class would split the helpers across two places for no gain, since every suite already inherits the base.

Edge cases need care. The new `pref` must keep the empty-string default, so that a missing key still produces the same joined string. `refresh` has to idle the main looper after `onRefresh()`, as the inline code does. Otherwise the reload never runs before the `作品19` and grid count checks. The reflection still depends on the private field name `mListener`, which is fragile against a library upgrade. Keeping it in one place at least means one fix instead of several. For the `textOf` overload, the first test calls `textOf(page, ...)` on something that may be a plain view rather than an activity. The view and activity overloads have distinct parameter types, so Java picks by the static type and nothing becomes ambiguous.

Once the tests use the helpers, the imports of `SwipeRefreshLayout`, `SharedPreferencesUtil` and `java.lang.reflect.Field` go away. I need to check whether `Looper` and `RuntimeEnvironment` are still used elsewhere in the file. `RuntimeEnvironment` is, in the intent built by the page opener. `SessionTest` loses its private `serverUrl()` and the `LoginTest` static imports, and `ProfileTest` drops its own URL and decor view code. `LoginTest` itself probably has to give up `pref` and `start` to the base, or at least stop being the source of them, so that nothing clashes.

No behaviour changes, so the existing assertions are the check. The stored invite code, phone and VIP flag must still join to "AB12CD 13800000001 1". The uploaded background must still equal the server's files path plus the cropped image's hash. After a refresh the counter must still read "作品19" with six items. The unknown address must still read "未知" and open no dialog. If all of these pass unchanged under the shared helpers, the helpers are faithful to the inline code they replace.